The v2 admin and downloads endpoints under /apis/registry/v2/admin and /apis/registry/v2/downloads are empty today. Operators cannot manage global rules, set logger levels, change dynamic configuration properties at runtime, or export the registry and fetch the archive through a short-lived download link. There is also no way to delete a single artifact version; only whole artifacts can go. These settings and exports need to be stored per tenant so that every node sees the same values. A single version should be removable by group, artifact and version.

The storage class creates three tables when it starts: content, versions and rules. Each table has a tenant_id column. The rules table already covers global rules, because the admin resource can pass RegistryStorage.GLOBAL as the group and artifact. Nothing persists dynamic configuration values, logger levels or export archives. For deletion, updateMetaData works on a global_id and deleteArtifact removes an artifact as a whole, but nothing removes one version. The new admin and download resources and the config cache have nothing to read from or write to until the schema grows.

I am adding three tables next to the existing CREATE TABLE IF NOT EXISTS statements so they appear on any existing database without a migration step. The first is config, keyed by tenant and property name. The config cache's scheduled run loads the whole table, so a value changed on another node takes effect after the refresh period. The second is loggers, keyed the same way with a level column. The third is downloads, which holds the zip bytes with a created_on timestamp. The downloads resource serves a row only while created_on is newer than registry.download.href.ttl seconds. I could have folded config and loggers into one generic key-value table. Downloads needs binary data and a timestamp, though, and separate tables keep the queries plain. download_id alone is the primary key, but every read still filters on tenant_id.

For deleteVersion I resolve the version through getVersion and delete by tenant and global_id. I do not repeat the group, artifact and version predicates. That reuses whatever getVersion does for a missing version, probably a not-found error, so a missing version behaves the same as it does on reads. It also matches how updateMetaData addresses rows. I still need to check what happens to the content row the version pointed to, and whether deleting an artifact's last version should leave the artifact reachable.

Tests should cover several things. A config value set for one tenant should not leak into another. A download should be fetchable before the TTL and return 404 after it. Deleting one version should leave its siblings intact and make a later lookup of that version fail. Deleting a nonexistent version should report not found rather than silently succeed.